The location lookup methods in LBSUtil (the Wi-Fi, cell-tower and coordinate-based paths) take a roundabout route to their return values. They assign results to a local variable that exists only to be returned on the next line. This is noise that makes the early-return cache paths harder to read. Tidy these methods so each one returns its value directly, with identical behaviour.

In the Wi-Fi lookup, when the MAC and SSID match the previous ones and npLocation has a nonzero latitude, the code copies npLocation into the local `location` and immediately returns it. The cell-tower lookup declares `LBSLocation location = null` and does the same thing for its cached-result branch. It then assigns transResponse(content) to `location` only to return it. The later method that posts a "location" payload also stores transResponse's result in a local just to return it. None of these locals is read anywhere else in the lines I'm touching, so they add nothing.

I'll return npLocation and transResponse(content) directly. The cell-tower method's `location` declaration goes away because nothing uses it there anymore. I need to confirm that the Wi-Fi method's own `location` variable is not read elsewhere before deciding whether its declaration can go too. The cache conditions, including the zero-latitude check and the updates to prevMac/preSsid and preCellId/preLac, stay as they are. A test should confirm that a repeated identical Wi-Fi or cell query still returns the cached npLocation without a request, and that a fresh query still returns the parsed HTTP response.